When the favourites push toggle is switched and syncing with the server fails, the setting stays at the new value instead of reverting. The stored setting then disagrees with the server. A failed sync should restore whatever the setting was before the toggle.

In toggleFavouritePush I first write the new value with updateChannelSetting for FAVOURITES. Then I subscribe to syncStrategy.syncChannel. The onError handler is meant to roll that write back, but it calls updateChannelSetting with the same enabled value. On failure it just rewrites what was already stored, so the rollback does nothing. The fix is to read getChannelSetting(NotificationChannels.FAVOURITES).enabled before the optimistic update and restore that value in onError. I capture the prior value rather than writing !enabled because the user may toggle to the value that is already set. In that case negating would flip the setting to something it never was.

When syncChannel returns null, nothing subscribes and no rollback is needed, and that path stays as it is. The other toggle methods probably follow the same pattern and still need a look. A test should fail the sync and assert the stored setting returns to its prior value. It should cover both a real change and a same-value toggle.